Logging in the app goes through a mix of in-house loggers. Most files use `o.Logger2` (called as `Logger2.d`, `Logger2.getLogger(TAG)` or `Logger2.tag(TAG)`), and some use `logging.Logger`. The app should log through Timber everywhere, so there is one logging API, one tagging style and one place to control output. This file's context helpers should follow that.

This file holds Context extension helpers. `isMainProcess` logs the process name and the result, `isProcessNeedsFirebase` logs whether the segment after the first ':' is in `needsFirebaseProcess`, and `forceOpenExternalBrowser` logs an error when opening the browser throws, then returns false. Each of these calls goes through `Logger2` from the `o` package. I am moving the whole app to Timber, so this file should drop that import and use `timber.log.Timber`.

The calls here never set a tag, so `Timber.d` and `Timber.e` take their place directly, with the same message strings. Call sites that use `getLogger(TAG)` or `tag(TAG)` become `Timber.tag(TAG)` in the other files. The return values and branches stay as they are. The only changes are the log calls and the import, where I also drop the blank line that followed the old import. Some things still need a look: whether a Timber tree is planted at startup, since otherwise these messages disappear, and whether any `Logger2` users are left. A test could plant a recording tree and check that the same messages come out at the same levels.